In the reel viewer tests, the test that opens the reaction tray from the emoji button and picks a reaction is wrapped in a try/finally. The finally block resets the experiment override "feedbackEntryPointEnabled" to null, but nothing in the test ever sets that override. The cleanup is leftover noise: it suggests the test depends on an experiment flag when it does not, and it hides what the test really exercises. The test should read as a plain sequence of setup, actions and assertions, and keep checking the same behaviour.

Right now emojiButtonOpensTheReactionTrayAndATapPicksOne builds a reel for "friend", marks the item's media as allowing reactions, opens the viewer and clicks the share view in the toolbar. It then finds the FeedbackTrayView and asserts that the tray is visible and has more children than Reaction.VALUES. It taps child 1 and expects the tray to hide with VALUES[1] selected. It reopens the tray and touches the last child, the close view, with down and up events. After idling the main looper it expects the tray to be gone. All of that sits in a try whose finally calls ExperimentValue.override("feedbackEntryPointEnabled", null).

The test body never sets that override, so the finally resets something this test did not touch. It was probably left behind when the entry point stopped being gated by that experiment. Keeping it implies a dependency that isn't there and makes the test harder to read.

I'll drop the try/finally and keep the body exactly as it is, just de-indented. The setup, all three clicks, the touch sequence, the looper idle and every assertion stay the same, so the coverage does not change. The other option is to keep the reset as defensive cleanup. I don't think that belongs in this test. If other tests set this flag, they, or a shared teardown, should clear it. I still need to check whether any other test in the class sets "feedbackEntryPointEnabled" and relies on this test to clear it, because removing the reset could leak state between tests in that case. Nothing else in the file needs to change for this.

The test should still pin down the same things: the emoji entry point opens a visible tray, the tray has more children than there are reactions, tapping a reaction closes the tray and records the choice, and touching the close view closes it again.